The worker thread that drives the RTC engine is hard to read because its parameters and locals carry meaningless names such as str, i, z, objArr, strArr2, num and string. Anyone following a join, leave, config or preview call has to work out from context which value is the channel, which is the uid, which is the client role and which is the start/stop flag. I want every one of these renamed to say what it holds, with the comments that refer to them updated to match. Behaviour, log output and message layout must stay exactly as they are.

The class routes each public operation (joinChannel, leaveChannel, configEngine, preview) through the same pattern. If the caller is not on the worker thread, it logs a warning, packs the arguments into a Message and posts it to mWorkerHandler. The handler's handleMessage then unpacks message.obj and message.arg1 and calls the same method again on the worker thread. The logic is sound. What gets in the way is the naming. joinChannel takes (String str, int i). preview takes (boolean z, SurfaceView, int i). configEngine also takes an int i, but there it means something else. The handler unpacks into objArr, strArr2, str and num. The comments then have to say things like "uid i" and "logs i as unsigned", so the comments are working around the names.

I settle the meaning of each value from how it is used. In joinChannel the string becomes mEngineConfig.mChannel and the int is the last argument to mRtcEngine.joinChannel, described as the uid, so those become channel and uid. In configEngine the int is stored in mEngineConfig.mClientRole and passed to setClientRole, so clientRole. In leaveChannel the local that is read before reset() is that same mClientRole, so it also becomes clientRole. In preview the boolean picks between setupLocalVideo plus startPreview and stopPreview, so start fits. The int goes into the VideoCanvas as the uid, so uid. In ensureRtcEngineReadyLock the string read from R.string.agora_id is the app id passed to RtcEngine.create, so appId.

In the handler I rename objArr to args. That one local is declared once at the top of handleMessage and assigned in both the config and preview cases. I keep it as a single shared local rather than splitting it per case, because the point is naming and not restructuring the switch. strArr2 becomes joinArgs, str in the leave case becomes channel, and num becomes clientRole. I considered pulling the unpacking into helper methods or typed payload objects. That would change the message format the public methods build, and it goes beyond the readability goal, so I leave the Message contents exactly as they are: a one-element String array plus arg1 for join, a bare String for leave, and Object arrays for config and preview.

The edge cases are about not changing behaviour by accident. Every log string must keep its literal text and its argument order. The unsigned mask ((long) uid) & 4294967295L stays as it is. Only the comment that describes it changes, to refer to uid. The indices into args (0 and 1 for config, 0, 1 and 2 for preview) must line up with the order the senders pack them in, and they do, because neither side's layout changes. The render mode 1 literal and the "Terminal" info string stay untouched.

All of these names are parameters or locals, so the rename has no effect on callers elsewhere. The method signatures keep the same types and order, and Java call sites do not depend on parameter names. Nothing outside this class needs to change. The comments that mention "uid i" become "the uid", so the text no longer refers to names that no longer exist.

Since this is a pure rename, a test should confirm that nothing observable has moved. Calling joinChannel, leaveChannel, configEngine and preview from off the worker thread should still post messages with the same what codes and payload shapes. When those messages are handled, they should reach the engine with the same arguments. Checking the log lines for the -1 uid case in preview, which must still print 4294967295, is a cheap guard against a mistake in the mask expression.